Naming in the keyword-history adapter and in several list and dialog screens is hard to read. Short-lived cursors are named as if they were member fields, and escaped strings carry one-letter or throwaway names. The keyword being evicted at the history cap is named so that it is easy to confuse with the incoming keyword. Misspellings such as "auther", "laoder" and "Laoding" appear throughout. I want these names to say what the values are, with no change in behaviour: the same rows inserted, removed and queried, in the same order. That makes the eviction and quoting logic easier to review.

The keyword adapter is small but dense. When a keyword is added, it first fetches every entry ordered by "_id desc". If the count is at or above MAX_LENGTH, it moves to the last row, which is the oldest, and reads that row's keyword. It then tries to remove the incoming keyword, and only if nothing matched does it remove the oldest one by its text. Below the cap, it closes the cursor and removes any existing copy first, so the re-insert gets a fresh, highest _id. The remove, prefix-query and single-keyword-query methods all double single quotes before splicing the value into a where string.

The problem is the names, not the logic. Every local cursor is called mCursor. The m prefix normally marks a member field, so a reader may think state is shared across calls when it is only a local. The quote-doubled copies are all called k, which says nothing about whether the value has already been escaped. In the add path, thisKeyword sits right next to the parameter keyword, and the fallback call removeKeywordEntry(thisKeyword) reads almost like the first call. Yet one removes the caller's value and the other removes the oldest stored entry. That distinction is the whole point of the branch.

So I rename each local cursor to cursor and the oldest row's value to oldestKeyword. The escaped copies become escapedKeyword in the two keyword methods and escapedPrefix in the prefix query, so the spliced where strings show at a glance that escaped text goes in. I could instead fold the escaping into one helper, or move to selection arguments. Either would change how queries are built, though, and I want this step to be a pure rename that is trivial to verify. The existing comments already explain the eviction and quoting, and they stay as they are.

The same clean-up runs through the other screens. autherIndex becomes authorIndex in the three local list fragments. The onLoadFinished parameter laoder becomes loader. The playlist-name locals called tmp become name in the fragment and in DialogManager. In WatchLaterFragment, accToken and type become authToken and loginMode, matching the preference keys "authToken" and "login_mode", and the load(int) parameter becomes index. setLaodingMore is a method, not a local, so renaming it to setLoadingMore means the scroll-to-load listener class and every caller have to change too. I still need to search the project for any other call sites before I rename it.

The edge cases are about keeping meaning exact. Both branches in the add path must still close the cursor. The fallback must still pass the oldest row's text, not the parameter. The escaped values must still be the ones concatenated into the where clauses. I also want to check that the new local name cursor does not collide with a field of the same name in the adapter. If one exists, the local would hide it and confuse readers. It probably does not, but it is worth a look.

Because behaviour should not move, the tests should pin down what exists today. At the cap, re-adding an existing keyword removes that copy rather than the oldest. Adding a new keyword at the cap removes every row whose text equals the oldest. A keyword such as "it's" can be added, found and removed. A prefix query returns matches newest first. For WatchLaterFragment, loading should still toggle the loading flag on and then off around the request.